In the remote album screen, users can select photos, but nothing can be done with the selection. They need a way to remove the selected photos from the album. The files themselves stay on the NAS, so the only action wanted is removal from the album.

AlbumScreen currently lays out a header and then a weighted Box holding AlbumScreenComposables.albumMediaListContent(). Its album view model, albumVM, appears to expose a pickState and a pickFileState, but no action bar is wired to them. That leaves a selection with nothing to act on. The pick bottom bar used elsewhere, PickPhotoBottomBar, already accepts a pick state and a delete callback. I'll reuse it under the list rather than build an album-specific bar. The delete callback passes the activity and albumVM.pickFileState.value.toList() to deleteRemoteFile. Because albumVM can be null, I keep the safe calls.

The bar probably also offers a move action. Moving makes no sense here, since the photos stay on the NAS, so I add a comment explaining why only delete is wired. I still need to confirm that deleteRemoteFile removes the photos from the album rather than deleting the NAS files. I also need to check that it clears the pick state afterwards. A test should check that deleting the picked items removes them from the album list, leaves the remote files alone, and exits pick mode.